On the quality-feedback draft details screen, taking a photo with the camera can fail. If Android destroys and recreates the activity while the camera app is open, which happens on low-memory devices or with "don't keep activities" on, the captured picture or video is not picked up on return. Hiding the keyboard after a dialog closes also targets the wrong activity. Both should work reliably.

Right now `onMakePicture` stores the capture target in `makePictureUri`, and the `REQUEST_CODE_MAKE_PICTURE` branch of the result handler passes that field to `FileUtils.getImagePathFromUri`. The comment there already admits the problem: if the activity was recreated in between, the field is null, so resolving the path probably fails or yields nothing. `makeVideoUri` is probably used the same way for video capture. The fix I prefer is to write both Uris into the instance state in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` is enough and needs no extra storage such as preferences or the view model. I restore right after `super.onCreate` so the fields are set before `initView` and well before any result is delivered. I also update the comment to describe the new behaviour.

The keyboard call in `afterDo` passes `getParent()`. That is null for an ordinary top-level activity, so the hide probably does nothing or fails. I'll pass `DraftFeedDetailsActivity.this` instead. To test, enable "don't keep activities", take a photo and a video, and check that each is attached after returning. Also check that closing the dialog hides the keyboard.